The request handlers and the code that sends them messages agree on raw numbers: 0 means start, 1 means success, 2 means failure. That agreement exists only as comments and repeated literals across many classes. A typo or a future change in one place would quietly break delivery. The meaning of each message code should be named once and shared by senders and receivers alike.

ResponseJsonHandler posts what 0 from onStart. Both onSuccess overloads post 1 with the JSONObject or JSONArray. onFailure posts 2 with the Throwable. ResponseHandler and WebServiceConnection send the same numbers. AbstractHhandler, AbstractHttpHandler, FragmentAbstractHhandler and AbstractWebServiceHandler switch on them. The only thing linking the two sides is comments like "codes must match the cases in AbstractWebServiceHandler.handleMessage". I'll give the three states named constants in the shared tools class StaticUtil, as REQUEST_START, REQUEST_SUCCESS and REQUEST_ERROR, and use them at every send and every case label.

The switch statements need these as compile-time constants, so they must be static final ints, not anything computed. Their values should stay 0, 1 and 2 so that behaviour is unchanged. Every sender and receiver has to move together, or one side will keep a stale literal. The leftover comments that mention 0, 1 and 2 probably need a look as well. A test should send each constant through a handler and check that onStart, onSuccess or onError fires with the right obj.